Device list status colors and state text decide "no network" by comparing SystemInfo's netState against a bare -1, repeated across many device classes. The magic number hides what it means and invites drift. Each check should state its meaning by name while keeping the same colors.

In TMCYilinDev.getDevDescColor, green or gray is chosen only if netState is not -1, sdev is non-null, and last_err is 0 or above 14. Otherwise the warning color is used. WuDev's state text and many sibling getDevDescColor methods use the same literal -1, and their comments explain it as "no network." I'll refer to that state through a named constant on SystemInfo, NET_STATE_DISABLED. Adding an isNetDisabled() helper could come later, but a constant keeps every condition's shape intact and is the smallest change across all the classes.

The constant must hold exactly -1, or every device would silently change color. I also need to check that netState is still assigned the raw -1 wherever it is set, and that those setters should use the constant too. The classes that still compare against -1 inline need the same replacement. Those are probably the other files. A test should confirm that a disabled netState gives the warning color and that last_err 0 or 15 with login and online goes on to the device checks.